The main screen's orders tab shows nothing. Picking it yields no page, because only the home and beauty tabs produce content. Users need the tab to show their orders, including card orders not yet booked and orders by type, so they can follow and manage purchases from the main screen.

MrzjMainActivity picks each tab's content in a switch on the tab constant. TAB_HOME gives a HomeFragment, TAB_BEAUTY gives a BeautyListFragment, and anything else, TAB_ORDER included, falls to the default and returns null. So the orders tab has nothing to show, even when the activity is opened on it with the toOrderTab extra. The fix is a TAB_ORDER case that returns a new OrderFragment from the order module, plus its import. This follows the existing one-case-per-tab pattern instead of adding special handling elsewhere, and other tabs still fall through to null.

OrderFragment and the screens it opens probably come with it in the order module. That is the card order detail, order creation, order detail and service tracking. A Robolectric test should open the activity with toOrderTab and check several things. An OrderFragment is attached. Its ViewPager pages hold order lists with the expected rows. A card order with one booked and one unbooked service shows correctly.